The help desk's user utility cannot turn a user id into that user's login name or login domain. The new UEM key lookup and request-details code need both. Some callers also ask for the licence type and whether the build serves several customers, and nothing answers them today. Without these answers those features do not work.

Today ServiceDeskUtil can check a user's role through AaaUserRole and give the current user's id. It has no way to read the AaaLogin row for a user. That row, keyed by USER_ID, holds NAME and DOMAINNAME. DCAPIChannel needs both values to ask the UEM server for the current user's key. SDPAPIRequestUtil needs the requester's login name. I'll put one private lookup on AaaLogin by USER_ID and have both accessors share it. If no row is found, they return null rather than throwing. A local login has the domain "-", and I pass that through unchanged. The name accessor takes a String because its callers build the id with String.valueOf. Long.valueOf will throw on text that is not a number.

Nothing here installs a licence and this is not a multi-customer build, so the licence-type query answers null and the multi-customer query answers false. Tests should cover a user with a login row, a user without one, and a local login returning "-".